When a help page such as the FAQ cannot load, for example because the phone is offline and the page is not cached, the screen should keep showing the "refresh" error message. Right now the error screen seems to be replaced once the failed load finishes, which leaves the user with a blank or broken web view and no hint to retry. The error screen should stay until a later load succeeds.

The FAQ screen (`FAQItemActivity`) probably swaps the `vs_simpleWv` ViewFlipper between the web view and an error view from its WebViewClient callbacks. It likely shows the error view in `onReceivedError` and shows the page in `onPageFinished`. A WebView still calls `onPageFinished` after a failed main-frame load, so the later callback wins and the error screen is covered. I'd fix this in the client by remembering that the current load failed. `onPageStarted` clears that mark, `onReceivedError` sets it, and `onPageFinished` only reveals the page if no error was recorded. Never flipping in `onPageFinished` would break the normal case. Stopping the load on error would still leave the finished callback racing. Resetting in `onPageStarted` means a refresh after reconnecting clears the error again. If the newer request-based error overload is also handled, it should count only main-frame failures, or a missing image would hide a good page. That part still needs a look.

The test drives the real callback order by hand. It opens the FAQ with config type 1 and waits until the web view has been given a URL. Then it calls started, error (host lookup, internet disconnected) and finished on the shadow's WebViewClient for the same `faq.html?lang=en` address. Last, it checks that the flipper's current view shows exactly one text, `str_error_refresh`. That guards against both a flip back to the page and a half-filled error view.